The launcher's app model gets updated from two threads at once. Its loader reloads all apps and then the home items on a background thread, and at the same moment the main thread applies package changes, shortcut removals and home-state edits. These can interleave and leave the lists or the database in a mixed state. A bad icon resource name for a shortcut also crashes it, because the resource-not-found error is not caught. When a package can't be found during an add, the app is still reported to listeners as added. The model should stay consistent and fail quietly on these cases.

Today the loader thread started near the end of the model calls `callback.onLoadFinished()` and then `reloadAllApps()` and `reloadHomeItems()`, with no locking. On the main thread, `handleAction`, `removePackage`, `removeShortcut` and `updateHomeState` touch the same database and probably the same in-memory lists, also with no locking. So a package removal can land in the middle of a reload. The model is the one object every path already shares, so the simplest fix is to use its own monitor. I make those four methods `synchronized` and wrap the two reload calls in `synchronized (LauncherModel.this)` inside the runnable. I leave `onLoadFinished` outside the lock. That way the activity can still get its first callback, and the UI (for example a menu) stays usable while a reload waits. A separate lock object would work too, but plain method-level `synchronized` matches the rest and is easy to check.

The main thread can now block on the loader's lock. So I check that nothing called while holding the monitor waits on the main thread, or it deadlocks. The callbacks fired from inside the reloads also run under the lock. They need a look to be sure they only post work and don't block.

Two smaller fixes sit in the same file. In the shortcut-icon path, `getIdentifier` returns 0 for an unknown name, and `getDrawable(0)` throws `Resources.NotFoundException`, which the current catch of `NameNotFoundException` lets through. I add it to the same catch so the shortcut falls back to having no icon. In the add-app path, a `NameNotFoundException` is printed but execution falls through to `notifyCallbacks(appInfo, 1)`. That announces an app that was never saved, so I return early after logging.

For tests, a useful one holds the model's monitor from the test thread while the activity starts. It then checks that the default menu still opens before any list arrives, which shows the loader really waits on the model and `onLoadFinished` isn't behind the lock. A second test could feed a bogus icon resource name and confirm the shortcut still gets added.